Screen recording misbehaves in several failure and cancel paths. When the recorder fails to start, or the system ends the projection, resources stay held and the helper can still think it is recording. Cancelling a recording does not reliably discard it. The "file too small" check never catches failed recordings. When background audio is mixed in, the output has wrong frame timing and no keyframe markers, and a mixing error leaks extractors and the muxer. I want each of these paths to clean up fully, report its outcome correctly, and produce a playable file.

Several paths in the helper leave state behind. When the delayed start block fails, either because MediaRecorder throws or because the else branch is taken, the code shows a toast and stops the foreground service. The recorder, virtual display and projection stay allocated, so a later attempt starts from dirty state. Calling clearAll() right after stopping the service in both branches releases them. The system projection callback has a related gap. onStop only calls clearAll(), and its own comment says isRecording is not changed. The recorder is released without being stopped, and the helper still reports that it is recording. Calling stop() before clearAll() there stops the recorder cleanly and, as I read stop(), clears isRecording when a recording was running.

cancelRecord currently goes through stopRecord(). stopRecord is the save path, which probably renames, mixes or publishes the file. The later delete of saveFile then runs against a file that may already have been moved, so the cancelled clip can survive. Cancelling needs only the recorder stopped, so I call stop() directly. I then delete saveFile, null it and fire onCancelRecord. I should check that stop() has no side effects that assume a normal save.

The size check in the save path is broken. It runs after saveFile?.renameTo(recordFile), so saveFile no longer points at an existing file and the check never fires. If saveFile were null, the !! would throw. The check should look at recordFile, which is where the bytes now live, in the existence test, the log line and the written log entry. When the file is under 50_000 bytes I also null saveFile before calling onCancelRecord, so no later code reuses the stale reference. The tiny file itself is left in place, as before. If renameTo fails, recordFile will not exist and the check is skipped. That differs from current behaviour, which checks saveFile in that case, and is outside this fix.

In the audio mixer, the video loop builds timestamps by adding videoSampleTime to presentationTimeUs on every frame. That accumulated value drifts from the real frame times whenever frames are not evenly spaced. Both loops also hard-code BUFFER_FLAG_PARTIAL_FRAME, so the muxer never sees a sync sample, and seeking or playback start can break. The extractor already knows the true values. I take presentationTimeUs from videoExtractor.sampleTime, the same way the audio loop already does with audioExtractor.sampleTime. For flags I use each extractor's sampleFlags in both loops, whose sync bit lines up with the key-frame buffer flag.

Errors during mixing leak native resources. The extractors and muxer are locals inside the try, so the catch cannot reach them. I declare both extractors before the try and the muxer as a nullable var, then release them in the catch. Releasing a muxer that was started but never stopped can itself throw. I wrap that call in its own try and log the failure, so the existing fallback still runs: renaming the unmixed file and offering it to the gallery. The success path's cleanup is unchanged and still needs a look to confirm it releases everything.

Tests should cover the following. A start failure leaves no recorder or projection held and allows a clean retry. Triggering the projection's onStop while recording leaves isRecording false. cancelRecord leaves no output file and calls onCancelRecord exactly once. A recording under the size limit reaches onCancelRecord with saveFile null. A mixed output has monotonically increasing video timestamps that match the source, and has its keyframes flagged. A forced mixing exception still produces the fallback file without leaking the extractors or muxer.